In PocService, a few local variables use the "m" prefix that the codebase keeps for member fields: the ConnectivityManager and NetworkInfo in isNetworkConnected, and the Timer made on a server timeout. This makes them look like fields. They should be renamed to plain local names, with behaviour left exactly as it is.

In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo only live inside the method. It gets the connectivity service, asks it for the active network, and returns isAvailable() when that network is non-null. It returns false otherwise. In the SERVER_TIME_OUT branch, a local mTimer schedules a TimerTask that calls login() again. The "m" prefix on all three wrongly suggests member fields, which misleads anyone reading or searching the class. I'll rename them to connectivityManager, networkInfo and retryTimer. Calling the timer retryTimer says what it is for, which "timer" alone would not.

The scope stays narrow. Each name appears only in its own block, so nothing outside these two spots needs to change. The control flow, the null checks and the schedule call stay exactly as they are. I should still check that no class field already uses these new names and would be shadowed. There is no behaviour to test, so a successful compile plus the existing behaviour is enough.